The login screen's showcase hints set their placement with an opaque one-letter builder call, `b(Gravity.…)`, next to readable calls like `addSequenceItem`, `build` and `start`. Other controllers are moving every showcase call onto the library's readable method names. The login screen should do the same so that anyone reading the hint code can see what each call does. The hints must keep the same targets, text, placement and order.

In LoginController, three places build showcase hints: the user ID, phone and new-user sequence; the inviter input hint in the auth-code flow; and the name input hint in the new-user layout. Each one gets a builder from `createShowcaseBuilder`, then calls `b(Gravity.CENTER)` or `b(Gravity.TOP)`, then passes `build()` to `addSequenceItem`, and finally calls `start()`. The odd one is `b`. It is the only call here that does not say what it does, and from context it sets the hint's gravity. In the other controllers I am converting, the same `b(Gravity…)` call becomes `setGravity(Gravity…)`, and `a()`, `c()` and `d {}` become `build()`, `withCircleShape()` and `setOnItemDismissedListener`. So the fix in this file is to rename the five `b` calls to `setGravity` and keep each Gravity argument exactly as it is: CENTER for the user ID and name hints, TOP for the phone, new-user and inviter hints.

Nothing else in this file needs to change. It has no circle-shape or dismiss-listener calls, and it already uses readable names everywhere else. I am not wrapping the builder in a helper, because that would depart from the pattern the other controllers follow. This should be a pure rename with no change in behaviour, so the main check is that the project compiles against the showcase dependency, which has to expose `setGravity` on the builder. If there is a test, it should confirm that each login hint still appears with the same gravity and in the same sequence order.